In ChatListAdapter, the two view holder classes are named ViewHolder1 and ViewHolder2. The names say nothing about which one belongs to incoming messages and which to outgoing ones. To learn which is which, a reader has to trace each one back to the branch that uses it and to the layout it inflates. I'd like the holders to have names that state their role plainly, so the adapter is easier to read and maintain. Behaviour should not change.

In getView, the adapter checks whether the message's getCreatedBy() differs from credentials.getLogin(), ignoring case. If it differs, the message is treated as incoming: the branch inflates chat_user1_item and uses ViewHolder1. Otherwise it inflates chat_user2_item and uses ViewHolder2. In both branches a new holder is created when convertView is null, and otherwise the existing holder is taken from v.getTag() and cast. The numbered names only tell you which layout each holder goes with, and those layout names are numbered too. So the holder names give no hint of the incoming versus outgoing split that the code actually depends on.

The fix is purely a rename. ViewHolder1 becomes IncomingViewHolder and ViewHolder2 becomes OutgoingViewHolder. Each name has to change in four places: the class declaration, the local variable type, the constructor call and the cast on getTag(). I'm leaving the fields (messageTextView, bubbleFrame, loadEarlyButton and the rest) and the layout resource names as they are. Renaming the layouts would touch other files and isn't needed for the holders to read clearly. Both classes are private to the adapter, so nothing outside this file should refer to them. A quick search for the old names is still worth doing before I'm done.

The comment above the branch says convertView always carries the holder type that gets cast. That relies on the view type logic elsewhere in the adapter, which this rename doesn't touch, so casting behaviour stays the same. No new test is required. The checks are that the project compiles and that both incoming and outgoing rows still display and recycle correctly while scrolling.